When the order-send-apply reply body cannot be parsed, the response handling crashes with a NullPointerException when it looks up ZMESG. An unreadable reply should be treated as a failure with no message, not as an exception, so callers get a normal failed response.

The guard in OrdeSendApplyResponse checks MapUtil.isEmpty(orderSendApplyMap) and the ET_RETURN and ZTYPE keys. It then calls orderSendApplyMap.get("ZMESG") unconditionally. The existing comment admits this relies on the parser returning a map for a non-blank body. When it returns null, isEmpty is true, so the branch is entered and the get throws. Of the shapes that reach this branch, only the null map is a problem; an empty map just yields null from get.

The smallest fix is to add a null check in front of the ZMESG lookup, so a null map is treated as having no message. Reworking the parser or returning early would change more behaviour than this needs. The other copy of this class has the same ZMESG lookup and needs the same guard. Tests should cover three cases: a null map gives no exception and no message, a map missing ZTYPE still keeps ZMESG, and a 300-character ZMESG is stored as its first 240 characters.